In DragTopLayout, dragging the top panel by touch does nothing. The layout watches touch events but never takes them over, and it ignores touches that reach it directly, so a drag gesture never moves the panel. The panel's drag position is also not kept when the view state is saved and restored. When intercepting is enabled, a vertical drag should move the panel while taps on children still reach them, and the panel should come back in the same state after recreation.

Right now onInterceptTouchEvent passes the event to dragHelper.shouldInterceptTouchEvent when interceptEnabled is set, throws the result away, and always returns false. onTouchEvent also returns false without doing anything. So the ViewDragHelper only sees the stream through the intercept path and never gets processTouchEvent. Once a drag would start, it has no way to own the gesture and move the captured view. I plan to keep the helper's answer and return it from the intercept path. onTouchEvent will pass every event to processTouchEvent and return true, so the layout keeps receiving the stream after it claims it. The NullPointerException guard around shouldInterceptTouchEvent stays. If it fires, intercept stays false, so children keep the touches. I'm not adding that guard to processTouchEvent. I should check whether the same null case can happen there.

Returning true unconditionally from onTouchEvent means the layout also takes touches that no child consumed, even when interceptEnabled is false. That is probably fine, because the helper only drags a view the callback agrees to capture. I'll still check that tryCaptureView in dragCallback respects the enabled flag.

SavedState currently has only the superState constructor. It has no Parcel constructor, no writeToParcel and no CREATOR, so stateValue is never written out and restoring from a parcel fails. I'll add all three, writing and reading stateValue after the super state. Tests should cover three things: a vertical drag moves the panel, a tap still reaches a child, and the state survives a parcel round trip.